The transaction runner that wraps a SupportSQLiteConnection is meant to act as Room's Transactor, so the invalidation tracker can prepare statements and run transactions on it. Today it does not. Its methods carry names that are not Room's, and it calls connection methods and uses types that Room's driver and sqlite APIs do not provide. As a result the runner does not plug into Room at all. It should satisfy the real Transactor contract: prepared statements, an in-transaction query, and transactions of each Room transaction type, with the block given a proper transaction scope.

ScopedRunner says it implements SuspendInvoker and ConnectionHolder, but those names, along with ConnectionWrapper, SqlConnection, Statement and TransactionMode, are not imported, so nothing ties them to Room. Its overrides are called submit, resolveDefault and dispatchResume. submit takes a nullable `type` where a SQL string belongs. The runner reaches the database through `owner.connection` and calls beginDeferred, beginImmediate, beginExclusive and markSuccessful. I think the cause is that the class was written against names that do not match androidx.room.Transactor or SupportSQLiteConnection. My fix is to alias the real Room and sqlite types to the names the class already uses, rename the overrides to usePrepared, inTransaction and withTransaction, and go through `owner.db` using the SupportSQLiteDatabase calls.

I keep the ordinal-based `when` and its comment rather than switching on enum constants, so the change stays a straight mapping. Ordinal 0 becomes beginTransactionReadOnly, 1 becomes beginTransactionNonExclusive and 2 becomes beginTransaction. Any other ordinal still throws NoWhenBranchMatchedException. This depends on the order in which Room declares SQLiteTransactionType, which I should check. The block type changes to a TransactionScope<R>. That means the scope class it receives has to become generic and implement TransactionScope, with nested transactions routed back into runTransaction and rollback thrown as an exception. setTransactionSuccessful still runs only when the block returns normally. The bare `connection.inTransaction()` call whose result is ignored stays as it is.

Other pieces have to line up with this. TableInvalidationLambda and the sync task need to become real suspend function types, and the tracker interface has to accept the scope as a PooledConnection. Tests should check four things: each transaction type starts the expected begin call; success is marked only when the block returns normally and not when it throws; the prepared statement is closed even when the block throws; and inTransaction reflects the database's state.